Several names in the game's code no longer say what they hold, which makes the screens hard to read and change. The shared asset registry that every screen uses sits behind a static field with an unclear name. The pulsing "tap" hint is an image but is named as if it were a label. Locals in the font helper are single letters. The odd-tile coordinates use a snake-case style the rest of the code avoids. The image factory's parameter reads like a file path when it is really an atlas region name. I want clear, consistent names everywhere, with no change in behaviour.

Today every screen reaches the shared TextureRegistry through ShadesGame.keyCache. The name suggests a cache of keys, but the field's comment calls it "the assets every screen shares", and that is what it is. It loads textures, fonts and atlases, owns the AssetManager and builds Images from atlas regions. In GameScreen, tapLabel is an Image created from the "tap" region, not a Label, and the game already has real Labels from createLabel, so the name hints at the wrong type. Inside createLabel the font and style are called f and s. In the board builder the odd tile's position is stored in wrongTile_x and wrongTile_y, while the comment a few lines below already calls that tile "the odd tile".

None of this is a bug. Each name simply costs the reader a second look, and in the case of keyCache and tapLabel it points the reader the wrong way. So the fix is to rename things and touch no logic. I considered adding a typed accessor in place of the static field, or wrapping the registry, but that changes structure for no gain. A plain rename of the static field to assets keeps every call site the same shape and reads naturally, as in ShadesGame.assets.createImage("logo"). For the hint I'll use tapHint, which describes its role without claiming a type. The locals become font and style, and the odd tile coordinates become oddTileX and oddTileY, in the camelCase used elsewhere and in line with that comment.

The static field is the change that reaches furthest. SplashScreen reads it in show() and render(), SwitchScreenAction checks getProgress() through it, LoadAssetsAction queues textures, fonts and atlas names through it, and the test suite calls createImage on it. All of those have to move together or the build breaks. Since this is a compile-time reference, the compiler will catch any use I miss, but I should also search for the old name in strings and comments.

While I'm in the neighbouring classes I'll fix the same kind of naming. TextureRegistry.createImage takes a parameter called path, but it is passed to findRegion and used as the regionAtlasCache key, so region is right. The exception text stays "Unknown region " followed by the name. ActionWaiter's constructor takes parent and assigns it to the field actor, so the parameter should just be actor. The tests filter tiles on a boolean called filled, which is really "this is the odd tile", so it should become odd. That probably means renaming the field in ShadedCircleActor as well, and I need to check every reader of that field, including how it decides what to draw.

Behaviour has to stay exactly the same. createLabel still builds the "robo_" + size + ".fnt" name, still falls back to a default BitmapFont and logs when the font isn't loaded, and still left-aligns an empty label. The hint is still centred 72 units past anchorX at y 780, pulses only while level is below 3, and is cleared and hidden afterwards. A region miss in createImage still throws and still isn't cached. I must not touch the exact-equality progress check in SwitchScreenAction. I'm only renaming here.

For tests, the existing suite is the guard. The first-board test still expects three tiles in one row with exactly one odd tile, and the unknown-region test still expects IllegalArgumentException from createImage. Both only need the new names. If they pass unchanged apart from names, the refactor kept its promise. I'll also run the game through the splash screen into a first level to confirm the tap hint still appears over the odd tile.